MainActivity2 still wraps its findViewById calls in explicit casts to Toolbar, RecyclerView, DrawerLayout and MediaView. With a generic findViewById these casts do nothing, and the IDE and lint flag them as redundant. A MediaView import exists only to support one of those casts. The goal is to drop the noise so the view lookups read cleanly and the warnings go away. The screen, the drawer and the native ad binding must behave exactly as they do now. This is a pure readability and warning cleanup with no change in behaviour.

Four places in this activity cast the result of findViewById. The toolbar local in onCreate is cast to Toolbar, the recyclerView field to RecyclerView, and the drawer local in onBackPressed to DrawerLayout. In populateUnifiedNativeAdView, the lookup for R.id.media_view is cast to MediaView before being passed to adView.setMediaView. findViewById is generic on both Activity and View, so the target type is inferred from the assignment or from the parameter type. That makes every one of these casts redundant, and the MediaView import exists only to support the last one.

The fix is to remove the casts and let inference do the work. For the three assignments, the declared types supply the target. For setMediaView, the parameter type supplies it, which probably resolves the same way, and I still need to confirm it compiles with the SDK version in use. Once that cast is gone, MediaView is no longer referenced anywhere in the file, so its import goes too. Adding local variables or annotations would only add code where deletion is enough. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same call. That means the comment in populateUnifiedNativeAdView about mismatches showing up as ClassCastException "in the casts below" becomes slightly inaccurate. The exception still happens, but at an implicit cast, so that wording may deserve a look.

The other view lookups in the file are out of scope for this change. The toolbar-shadowing comment stays valid, since the local variable remains. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick run showing the grid, the drawer's back-press closing and native ad population, would pin down that nothing regressed.